When the room image settings screen opens, the preview doesn't show the room's existing area image. Even if the room already has one, the screen appears as if nothing had been set, and "restore" has nothing correct to fall back to. The preview and the restore action should both show the room's current area image, resolved as an image rather than as an icon.

Right now the activity looks up `room` from the "roomId" extra, but `localImageUrl` is never seeded from it. So when no network URL has been picked, the preview path is built from an empty or stale `localImageUrl`. `restoreImage` has the same problem. On top of that, both places go through `IconPathResolver.resolveIconPath`, which is meant for icons, while a room's area image is a picture and should go through `resolveImagePath`. I'll assign `localImageUrl = room.getAreaImage()` right after finding the room, and switch both the initial preview and `restoreImage` to `resolveImagePath`, so the two paths stay consistent.

Edge cases: `findRoom` could return null for an unknown id, and this would then throw. That probably deserves a look, though callers likely always pass a valid id. The area image itself may be empty, and I should check how `resolveImagePath` handles that. A test should confirm that opening the screen for a room with an area image shows that image, and that restore shows it again and clears `netImageUrl`.